The background tasks in the splash screen override doInBackground with a parameter named p1, and other activities use names like arg0. Those names say nothing. We want readable, consistent parameter naming across the app's AsyncTask subclasses so the code is easier to follow and review, with no change in behaviour.

In SplashActivity, two inner AsyncTask subclasses override doInBackground(Void... p1). One fetches the initial config through ApiRequests.getInitialConfig and checks for HTTP_OK. The other syncs the device with DeviceApi when the inbox module is enabled. Neither body reads the varargs parameter, so the name is purely cosmetic. Still, p1 is an opaque name, and CommentsActivity (arg0) and SearchActivity (p1) show the same habit. Renaming all of them to params matches the conventional AsyncTask signature and makes the files consistent.

The change is a plain rename. The final modifier, the Void return type, the varargs form and the method bodies all stay as they are. Because the parameter is never referenced, no other line in these methods needs touching. The CommentsActivity override keeps its array form, Void[], which is equivalent at the override level, so I only rename it. I don't need new tests; an existing build or run of these screens should behave exactly as before.